The H.264 encoder capability lookup calls opaque helpers, `U2.d_2.f0` and `U2.d_2.b0`, to copy a candidate list and take its first entry. Nobody reading the code can tell what they do. The lookup should read clearly and keep exactly the same results.

In the encoder-caps supplier, a list with at most one entry goes through `U2.d_2.f0` to get `sorted`. A longer list is turned into an array, possibly sorted, and wrapped with `Arrays.asList`. The chosen `VideoCandidate` then comes from `U2.d_2.b0(sorted)`. From how they are used, `f0` probably makes a read-only copy and `b0` probably returns the first element or null for an empty list. I'll check both helpers before I replace them. I plan to use the Kotlin standard library calls `CollectionsKt.toList` and `CollectionsKt.firstOrNull`. They match that meaning, and another file also calls `CollectionsKt`, so this is the lowest-risk choice and better than writing a new wrapper.

The empty-list case matters most. `firstOrNull` must return null rather than throw, so the caller still sees no candidate and does not hit the catch block and its logged error. A test should cover the results for an empty list, a single-entry list and a multi-entry list. The same cleanup is happening in other files for `d0`, so any remaining `U2.d_2` calls probably need a similar look.